The banner slot composable declares its ad group as the old `AdGroup` type, but the native and video providers are now handled as `AdDisplayHelper`. The slot should work with that type and keep showing native or video ads exactly as before, so banner screens build and render.

Today `AdBannerSlot.invoke` picks `AdsSdk.getNativeAdProvider()` when `slot == SLOT_NATIVE` and `AdsSdk.getVideoProvider()` for any other value, including negatives, and stores the result as `AdGroup`. Sibling code such as `AdBannerContent` and `LifecycleAdEffect` already treats provider results as `AdDisplayHelper`, and the native-ad composable `b_2.c` takes an `AdDisplayHelper`. The declared type is therefore probably the mismatch. Retyping the local value is the smallest fix. Keeping `AdGroup` and converting at the call site would add an adapter that nothing else needs.

The slot's body likely passes this group to the native-ad composable. The readable overload `b_2.Companion.c`, with named layout, placeholder and refresh arguments, lives in `com.facebook.applinks`, so I import `c` from there. I also import the app's `R` so layout ids can be named. The rest of the body still needs a look to confirm it matches that overload's parameters. A test should check that slot 0 selects the native provider and that every other value, negatives included, selects the video provider.